The MQTT push subscription tracker no longer matches the current subscription store and subscription record APIs. It still calls the store's old load and save methods, asks records whether they are "sticky" and for their "id", and builds every record through one generic factory, so the tracker does not build against the current classes. The store's `loadAllSubscriptions` and `saveSubscriptions` also do not declare the IOException that the tracker catches and reports. The tracker should build again with its current behaviour unchanged. Only sticky records are persisted, grouped per subscriber, and load or save failures are still reported rather than escaping.

Right now the tracker reads its saved state with `subscriptionStore.load()` and writes it with `subscriptionStore.save(id, records)`, and both calls sit inside `try` blocks that catch IOException. A load failure goes to `errorReporter.softReport` and a save failure goes to `BLog.error`. The store names these operations `loadAllSubscriptions()` and `saveSubscriptions(subscriber, subscriptions)`. `saveSubscriptions` and the helpers `writeSubscriptionFile` and `readSubscriptionFile` rely on `@SneakyThrows`, and neither they nor `loadAllSubscriptions` declare IOException. Java rejects a catch of a checked exception that the `try` body cannot throw. So renaming the calls is not enough on its own: the store methods have to declare `throws IOException` so the tracker's existing error handling compiles and still runs.

On the record side, the tracker uses `isSticky()` and `getId()` in several places. `markDirty` and the flush loop use them, the removal path that keeps sticky entries in `recordsByTopic` uses them, the sticky re-listen loop uses them, and the id/mode/binder match uses them. The record exposes these concepts as `isPersistent()` and `getSubscriber()`. I'm treating these as renames with the same meaning, but I should check the record class to confirm that `isPersistent` is true exactly for the records built from a sticky topic with targets. Otherwise the persistence rule would quietly change.

The three add paths all call `ServiceSubscriptionRecord.create`. Two of them pass only (id, topic), so argument count cannot tell them apart. The mode matters later, because removal compares `record.getMode()` against the requested mode. I'll use the record's named factories instead: `createQuiet` for the first path, `createTransient` for the listener-only subscribe path, and `createSticky` for the path that carries targets. I'll confirm that each one sets the mode the old call effectively produced. I'm not adding alias methods such as `load`/`save` or `isSticky` to keep the old spellings alive. That would leave two names for one idea. I'm also not leaning further on `@SneakyThrows` and dropping the catches, because the tracker deliberately soft-reports load failures and logs save failures.

Behaviour to preserve: `markDirty` only records persistent records, keyed by subscriber. The flush groups dirty persistent records by subscriber and saves each group separately. A failed save is only logged, and that subscriber isn't retried until it is marked dirty again. The store refuses `saveSubscriptions` before `loadAllSubscriptions` has run, so the tracker's load-first ordering has to stay as it is. Non-persistent records still lose one multimap entry per removed binder, and persistent ones keep theirs. The comments still say "sticky", which remains accurate as a description.

Outside the tracker, the store's signatures change as described above. I'll also look for any other callers of the old store or record names, since they would fail in the same way. Other classes in the project are being brought in line with their current APIs at the same time, but they don't interact with this one.

Tests should pin down several things. An IOException from `loadAllSubscriptions` is soft-reported and does not propagate. Only sticky/persistent records reach `saveSubscriptions`, grouped by subscriber. A save failure is logged and not retried until the subscriber is marked dirty again. Quiet and transient records are never persisted. Removing by id, mode and binder matches only the record of the right mode. A sticky record stays in `recordsByTopic` after its last listener is removed.